When settlements are searched with a settlement_type other than "team", the leader and team scoping is skipped. The user's teams are then missing from the leader list and the team id list. Non-team searches should still be scoped to the teams the user belongs to.

In the team loop, each team document is first checked for leader or admin access. Right after that, a settlement_type that is set and is not "team" triggers an early continue. That continue runs before the leader is added to team_leader and before _id is added to team_id_all. So any non-team search ends up with both collections empty for every team. Later filtering that relies on those collections probably returns nothing, or returns the wrong scope.

My fix is to move the settlement_type check below the two collection updates. Leaders and team ids are then gathered for every search type, and only the team-name and team-specific work after that is skipped. The access check still runs first, so unauthorized teams stay excluded. A test should run a non-"team" settlement_type search and assert that team_id_all and team_leader hold the user's teams. It should also confirm that team-name handling is still skipped for that search.